The game circle tab's "man recommend" grid page is built from a class named InvitorListPage in the elvemex package. That sits apart from the other game circle pagers and reads as a stray name. The page should use the proper grid list pager from the main game circle pager package, so the tab stays consistent and easy to maintain.

MainGameCirclePager builds its pagers in one branch. It adds an empty title, then creates gridPager as a new InvitorListPage(activity, "2"). It adds that to pagers and registers it in pagerMap under "_man_recommend". Its sibling pagers, BaseMainGameCircleListPager and MainGameCirclePlayPager, live in com.sollavo.busniess.main.view.pager.sub. The grid page comes from elvemex, and its name says nothing about what it is. MainGameCircleGridListPager in the sub package extends BaseMainGameCircleListPager and plays the grid role. So I swap the import, the field type, and the constructor for that class. The same arguments go in, and the map key and list position stay as they are.

I keep the change narrow and do not rework how pagers are built. The other file is being reshaped at the same time: its imports and listener interface now point at GameInviteApi.InvitorPageCallback, UserCardAdapter and UserItem. So I need to check that MainGameCircleGridListPager has a (FragmentActivity, String) constructor, and that every method this pager calls on gridPager still exists there. Any other references to InvitorListPage in the project probably need the same look. A check should confirm that the recommend tab still shows the grid and registers the observer.